The main screen is changing: on a first start it now asks for privacy consent, and once consent is given, the 应用宝 sign-in gate watches it. The shared test helper that hands tests a ready main screen still just builds HomeActivity and returns it. Tests that depend on it would get a screen hidden behind a consent dialog and never signed in. The helper should start the app the way a new user does: a fresh install, agreement to the terms, a guest login at the gate, and then the main screen the user actually lands on.

Today `Screens.home()` builds HomeActivity with Robolectric, runs `setup()`, idles the main looper and returns the activity. With the new `initData`, a first start shows a `PrivacyDialog` unless `FcmPrefUtil.isAgreePrivacy()` is true. Agreeing calls `setAgreePrivacy()`, starts a fresh HomeActivity and finishes the current one. Only that second instance calls `FcmModule.getInstance().init(this)`. So the activity the helper returns now would be the one about to finish, still under its dialog.

The helper has to walk the real path. First, clear the "fcm" SPUtils preferences, because FcmPrefUtil keeps them for the whole run and an earlier test's consent would otherwise skip the dialog. Then build the first HomeActivity and click the positive button of the latest AlertDialog. Next, build a new HomeActivity from the intent the first one started, using `started(first)`, so it is the screen the app really opens. Finally, build the YybFcmLoginActivity that this screen launches and click its login button to log in as a guest. I could instead set the consent flag and skip the dialog, but then the helper would not exercise the launch path the tests claim to cover.

The FCM module probably relies on a content provider from the manifest to get its context. Robolectric does not create manifest providers at process start. So I'm adding `startProcess()`, which reads the package's providers through the PackageManager and creates each one with `Robolectric.buildContentProvider(...).create(info)`. A missing package or class should fail loudly as an AssertionError. The new SignInGateTest calls `startProcess()` directly in its `@Before`, so it must be public. It's worth checking whether any provider needs more than `create(info)` to start.

Tests should pin down the outcome. AppStartTest should assert that the launcher is HomeActivity, that consent is stored, that the toast reads "登录成功", that `FcmModule.getInstance().isLogin()` is true, and that the returned screen has started nothing further. SignInGateTest should cover the consent links, refusing consent, and the gate's other answers.